The common dialog extensions now take `pBtnTitle`, `nBtnTitle`, `posButtonCallback` and `negButtonCallback` as their parameter names, so the delete-account screen no longer compiles. It still passes the old names. It needs to build again, and its confirmation and notice dialogs must behave exactly as before.

In the delete-account fragment, `showOKAlertDialog` is called with the named argument `positiveText`. The confirmation dialog passes `dialogPositiveCallback` and `dialogNegativeCallback`. The shared dialog extensions now use `pBtnTitle`, `posButtonCallback` and `negButtonCallback`, and the link-account and onboarding screens are being switched to those names as well. Named arguments in Kotlin must match the declaration exactly, so the old names stop compiling.

I could go back to positional arguments, but the calls are ambiguous enough that keeping them named is clearer, so I only rename them. The behaviour stays as it is: the positive callback still calls `profileDrawerViewModel.deleteUserState()`, and the negative callback still does nothing. The message and button strings are unchanged. A successful build is the main check. A test could confirm that only the positive click starts deletion. Any other callers of these extensions probably need the same rename and still need a look.